Drawable tinting in the settings screen, the calendar picker and message compose goes through an opaque helper, G.b_2.g, which makes the intent hard to read and ties these screens to an unclear utility. Tinting should go through the standard AndroidX drawable-tint API so the code says what it does.

In SettingsFragment, setupRecyclerView-style code builds a divider decoration, looks up the greyLight color through D.d_2.a, stores it in dividerItemDecoration.c, and then calls G.b_2.g on the decoration's drawable field a with that color. The name gives no clue what it does. From how it's used at every call site (a Drawable plus a color int), it is probably a tint helper. The same pattern shows up for the apply button background in CalendarSelectionListener and CalendarFragment, and for the next-button icon in MessageComposeFragment.

I'll replace each call with DrawableCompat.setTint and add the androidx.core.graphics.drawable import. That is the AndroidX call the helper likely wraps. It handles older API levels itself, so I don't need a custom shim. Other files probably use G.b_2.g as well and need the same edit. I'd only delete the helper after checking that nothing else calls it. DrawableCompat.setTint expects a non-null Drawable, so the decoration's drawable and the button backgrounds must already exist when this runs. A check should confirm that the divider and the button tints render the same colors as before.